The form item code and its base component are hard to follow because many names say the opposite of what they do. The method that returns a component's fixed width and height is named after a cursor position. The flag that is set once layout is done is called "invalid", and the method that sets it is called invalidate. The theme accessor is named after gradients. In the text layout code, the local named "horizontal" controls the y position. The caption setter is oddly called setLabel2. I want every name to match its meaning, with no change in behaviour, so future edits stop introducing bugs.

In FormItem and UiComponent, the names now contradict the behaviour. getCursorPosition returns the pair cursorX/cursorY, or null while either is -1. Those values are not a cursor. validate-style code uses them in place of getPreferredSize as a width and height, and paintToggle uses them as the box size. The flag works the same backwards way. FormItem.invalidate sets layoutInvalid to true, setCursorPosition clears it, and getPreferredWidth throws "The element is not validated." while it is false. So the flag really means "valid" and the method really means "validate". AppContext.getGradient hands back the theme that fonts and colours come from. I will rename these to getFixedSize/setFixedSize, fixedWidth/fixedHeight, valid, validate/isValid, and getTheme. Each rename keeps the logic exactly as it is.

Renaming is better than adding new, correctly named methods next to the old ones. Keeping both would leave two names for one thing, and the misleading ones would still get called. The rename touches every caller, so I have to work through the project. LayoutContext.setErrorMessage calls invalidate, setCursorPosition and getCursorPosition. PageLoader and AlertScreen call getGradient. Other callers probably exist in files I still need to go through. While I am in those files, I will also fix names that mislead in the same way, such as LayoutContext.getUrl (it is the refresh URL) and PageLoader.getRoot (it is the innermost open element).

The anchor locals need the most care. In the wrapped text box, in paintRoundedText, and in the caption types 4 and 8, the value matched against 8, 16 and 32 sets lineY or textY. The value matched against 1, 2 and 4 sets lineX or textX. Today the first value is held in a local called horizontal, loaded from getHorizontalAnchor. I want the y switch to use a local called vertical, loaded from getVerticalAnchor, and the x switch to use horizontal. This is only correct if getVerticalAnchor really returns the bits that the y switch tests. I still need to check those getters in UiComponent. If their contents are swapped too, they have to be corrected together, or else the text moves on screen. The class comment and the inline comment must describe the corrected pairing.

The label field in FormItem is really the caption drawn by types 4 and 8. It is also what the size calculation measures against maxWidth - 6. I will rename it to caption, and make the accessors getCaption/setCaption in place of getLabel/setLabel2. PageLoader also works with a getCaption/setCaption on HtmlElement that actually holds the tag name. Renaming that pair to getTagName/setTagName avoids a clash of meanings between the two classes.

Some edge cases must keep their current behaviour. getFixedSize returns null when either dimension is -1. setFixedSize still rejects negative values with the same message, and it still clears the flag. The new comment explains why: a new size means the layout has to be validated again. FormItem.validate still copies the width and height only while both are zero, and then sets valid. A null caption, or one at least maxWidth - 6 wide, still gives a width of exactly maxWidth.

For tests, I want to pin down the following. A fresh component returns null from getFixedSize and false from isValid. getPreferredWidth throws until validate runs, and after validate it returns either the fixed width or the preferred width. Calling setFixedSize after validate makes the component invalid again. Negative sizes throw. For a type 4 item with a known anchor, the caption lands at the same x and y as before the renames, which checks that the horizontal/vertical correction did not move anything.